Staged task-user assignment changes that were copied from stored rows keep their original sync state, so they never show up among the unsaved changes for the selected days and are never submitted. Every staged change should be shown and submitted, whatever its sync state.

Today `getUnsavedChanges` in `TaskUserAssignmentChangesDao` selects only rows whose `syncState` matches a parameter. Both repository callers pass `SyncEntity.notSynced(context)`: the one that builds the day-filtered mutable list of unsaved changes, and the one that assembles `TaskUserAssignmentAssoc` items to submit. A staged row that is a copy of a stored row keeps that row's sync state, so it fails the filter and silently drops out of both. I could make every writer that copies rows reset `syncState`, but that means finding each writer, and any writer missed later would bring the bug back. The staging table already holds exactly the pending changes, so I'd rather drop the filter, take no parameter, and update both call sites. `getUnsavedChangesForTask` already filters only by task key.

One thing still needs a look. If rows that have already been submitted stay in the staging table, they would now be returned and sent again. I need to check how and when the table is cleared after a submit. A test should stage one change with a not-synced state and one copied with a synced state, then check that both appear in the day-filtered list and in the submission.